The two layout routines in GuideView decide where the guide bitmap goes by passing through an integer lookup table keyed by Position ordinals, and then switching on magic case numbers 1 to 4. This is hard to read, easy to get out of sync when Position changes, and exposes a public helper class that has no real purpose. I want the positioning logic expressed directly in terms of the Position constants, with the same placement behaviour for TOP, BOTTOM, RIGHT and LEFT, and the helper table gone.

Right now layoutFromGuidePoint and layoutFromHollowPoint both switch on PositionOrdinals.positionOrdinals[guidePosition.ordinal()]. That table is built in a static initializer. It assigns 1 to TOP, 2 to BOTTOM, 3 to RIGHT and 4 to LEFT, and each assignment is wrapped in a try/catch for NoSuchFieldError. The case labels are bare numbers, so a reader has to cross-reference the table to know that case 3 means RIGHT. If someone reordered or extended the enum, the mapping would live far from the switches that depend on it.

Java already supports switching directly on an enum. Since Position is a nested enum in the same class, a switch on guidePosition with case TOP, BOTTOM, RIGHT and LEFT says exactly what the table was simulating. Each case keeps its current arithmetic. In the guide-point layout, TOP subtracts the guide bitmap height and BOTTOM adds guideOffsetY. RIGHT adds guideOffsetX and LEFT subtracts the guide bitmap width. In the hollow-point layout, BOTTOM and RIGHT use the hollow bitmap's height and width instead, while TOP and LEFT still use the guide bitmap's size. The default branches stay as they are. The old comment said that an unlisted constant maps to 0 and falls to default, and with a direct enum switch any constant without a case still reaches default, so that behaviour holds.

With both switches converted, PositionOrdinals has no remaining users inside this class, so I can delete it. It is public, though, so I should still check for outside references, which are probably unlikely. One difference to note is that switching on a null guidePosition now throws directly. The old code also threw, on the .ordinal() call, so nothing changes there. A test should set each Position on a GuideView, run both layout paths, and check that drawX and drawY shift by the expected bitmap dimension or offset, with the values matching what the old mapping produced.